The password-reset screen still talks to the network through the old request builder style: header blocks built with add calls, callbacks named before, success, complete and error, and the session taken from app.getCookie(). It also stores credentials through app.saveMobile and app.savePassword. Other screens, such as the transfer screen, now use the Kolley Http DSL and the app's session id, so this screen no longer matches and will break once the old names are gone. Move the send-code and reset-password requests onto the same request style and app accessors. The user-visible flow must stay the same.

Right now postSafeCode and postUpdatePassword each build an Http.post request with a header block that calls add("platform", "Android") and add("Cookie", app.getCookie()). The params block also uses add calls. Callbacks are wired through before, success, complete and error. When the reset succeeds, postUpdatePassword saves the mobile and password with app.saveMobile and app.savePassword, then finishes. The rest of the project is moving to the Kolley DSL. The transfer screen and the new redemption screen both use headers and params blocks with the "key" - value form, the onStart/onSuccess/onFail/onFinish callbacks, and app.getSessionId() as the Cookie value. This screen is now the odd one out, and it would stop compiling against the updated app accessors.

I'll do a mechanical translation, not restructure anything. In both methods, header becomes headers and each add pair becomes "key" - value. Mobile, PassWord and Code keep their exact names and their reads from the EditText fields. before maps to onStart, success to onSuccess, complete to onFinish, and error to onFail. The bodies stay unchanged: parse into ResponseBean<String>, start the timer on a successful code send, toast bean.message, and reset btn_get to "重新获取" and re-enable it on failure. A wrapper helper for the shared headers is tempting because both methods repeat them. But the other screens inline the headers too, so I'll match that.

Some details need care. getSessionId must give the same thing the server expects where getCookie did before; that's an assumption I should verify on the app class. Credential persistence switches to app.setMobile and app.setPassword. I should check that these write to the same storage, so auto-login keeps working after a reset. The onFail handler in postUpdatePassword touches btn_get, just as before. I'm leaving that as it is and not changing behaviour here. onFinish still dismisses the loading dialog on both outcomes, provided Kolley calls it after failures too. That needs a quick look.

Because app's accessors are being renamed, any other callers of getCookie, saveMobile and savePassword have to move as well. A test should show the same request body: three fields for the reset and one for the code. It should confirm the platform and session headers are present, the timer starts only on success, the stored mobile and password update only when isSuccess is true, and loading is dismissed on both the success and failure paths.